The catalog screen's loading spinner and its "Nothing here." empty message still use the old hard-coded CatColors (Crimson and TextSecondary). Other screens are moving to the shared palette, so this screen should take its accent and muted colours from that palette and stay consistent with the rest of the app.

In CatalogScreen, the paging footer shows a CircularProgressIndicator coloured CatColors.Crimson. The empty state for a finished, empty catalog (not loading, no next page, no items) shows "Nothing here." in CatColors.TextSecondary. These are fixed constants. The home screen is being reworked at the same time, so this screen would otherwise look out of step. The fix is to swap each reference for its role in the shared palette: Palette.accent for the spinner and Palette.muted for the secondary text.

I'm matching on role, not hue. Crimson is the accent and TextSecondary is muted text. Size, stroke width and layout stay as they are. I should check the rest of this file for other CatColors uses and drop that import if none remain. A screenshot or UI test should pin down that the empty state and the loading footer render with the palette colours.